Saving the login info writes the user's password into the app's preferences file. Sign-in already works from the saved session cookie, so the password should no longer be kept there, and a password saved by an earlier version should be cleared on the next save. Loading the saved values should also not crash when the stored student type is empty or not a number.

Right now put_main_value stores the id, name, dept and so on, plus the password under PREF_MAIN_VALUE_PASS. The session cookie is what actually signs the user in, so keeping the password is unnecessary. Skipping the putString would stop new writes, but a value written by an older build would stay in the file forever. Calling edit.remove on that key in the same editor clears old installs the next time the user's values are saved. get_main_value still reads PREF_MAIN_VALUE_PASS into Xidstory_main.xidpass and will now get "". I should check that nothing downstream relies on xidpass being filled.

While I'm in get_main_value, Integer.parseInt on PREF_MAIN_VALUE_SGUBUN throws NumberFormatException when the key was never saved, because the default is "", or when it holds junk. That exception escapes and aborts the whole load. Catching it keeps studentgubun at whatever it held before and lets the remaining fields still load.

The test should first put an "old" password, then call put_main_value and get_main_value. It should assert that the stored password key reads back as "" and that the other fields, including studentgubun parsed as 2, still come through.